The bar series view reads its x and low/high values through a method called endUpdate, which does not describe what it does. The chart views should read series values through a plain indexed accessor, so this code says what it means and matches the rest of the chart code.

In the bar geometry loop, each category index i reads xValue from valuesX, and y0 and y1 from values0 and values1, all through endUpdate(i). The results go to v0.valueToCoordinate and v1.toPosition to fill the mirrored xs/ys arrays, with k moving forward and j moving backward. The only thing endUpdate does here is return the i-th double. The name suggests ending a batch update, so anyone reading the loop may think it has side effects. The same pattern appears in the line, bubble, area, pie, label layout and data model code, so I am moving all of them to get(i) together.

The choice is to rename the call sites, not to add a wrapper next to endUpdate. That leaves one obvious accessor. The index arithmetic and the xValue + 1 right edge stay as they are. I still need to check that get on DoubleList returns exactly what endUpdate returned. A test should build a two-item bar series and check that the polygon coordinates are unchanged.